The game code checks bug and round states against bare numbers such as 0 and 2. Only nearby comments say what each number means, and the same numbers mean different things in different places: a bug's 2 is not a round's 2. That makes the drawing and input code hard to read and easy to break. The numbers should be replaced with readable state names everywhere they are checked, and the game should behave exactly as it does now.

In the scene drawing, `bug.state` is compared with 0 and 2 five times. State 0 turns on the hover bob and the fast wing flap. State 2 shrinks the body by `1 - death * 1.8` and skips the wings. Type 3 also skips its wings in any state other than 0. Nothing in the code names these values. The renderer, activity, overlay and input code have the same problem with round states (ready, playing, won, lost) and with the overlay's kill and penalty events. Because round state 2 means a win and bug state 2 means a dying bug, a reader can easily mix them up.

I'll put named int constants on `GameEngine` and use them in every check. I could turn the states into an enum instead. That would change the field types, and probably the engine's assignments and the phone-link mapping too, for a readability fix that should not change behaviour. Plain ints keep the stored values and every comparison the same, as long as each constant equals the literal it replaces. That is the main thing to verify. I also need to keep bug constants and round constants separate even where their values overlap. The `publish` and `publishAr` mapping in the input class still has to give 1, 4, 5 and 3 or 2 exactly as before. A test should check that each constant equals its old value, and that a flying bug still hovers and flaps while a dying one shrinks with no wings.